The virtual SIM code has several helpers that do the same job under different names: two IO utility classes, two network utility classes, a permission check that lives in a feature helper, two ways to read the current MCC, two cancel entry points on the location job, two names for the daily-active-record key prefix, and several lookups of local SIM info by id. Callers pick whichever name they find, so the code is hard to follow and to keep in step. Each of these should have one canonical name that the network query receiver and the rest of the app call.

The network query receiver mixes helper names. It closes streams with IoUtils.closeQuietly, checks the roaming network through NetworkUtil.isMiroamingNetworkAvailable, checks READ_PHONE_STATE through FeatureUtils.hasReadPhoneStatePermission, reads the MCC with SimServiceManager.getMcc, stops the location job with LocationJobService.cancel2, builds the DAU record key from AppConstants.DAU_RECORD_KEY_PREFIX, and looks up local SIM info with SimInfoUtils.findSimInfo. Other parts of the app do the same jobs under other names: getSimInfoById, getUserLocationMcc, and separate static status fields on AppConstants. The cause is plain duplication. No single place defines the behaviour, so any fix to one copy can miss the others.

My plan is to point every caller at one name per concept and change nothing else. In this receiver that means IOUtils for quiet closing, NetworkUtils for the Mi-roaming availability check, PermissionUtils.hasPhoneStatePermission for the permission gate, getCurrentMcc for the MCC, LocationJobService.cancel for the job, KEY_DAU_RECORD_TIME_PREFIX for the record key, and SimInfoUtils.get for the SIM lookup. The same sweep reaches the order adapter, the package head view and the network request manager. There the SIM lookups move to SimInfoUtils.get, the MCC used in the location params becomes getCurrentMcc, and the scattered switch and enabling status fields merge into VirtualSimConstants.sOperatorStatus. I could keep the old names as thin forwarding wrappers, but that keeps the confusion alive. Updating the call sites is more honest, and the compiler catches any I miss.

The risk is that two helpers only look alike. I still need to confirm that getCurrentMcc returns what getMcc returned, including an empty string when the MCC is unknown. The receiver logs and calls handleCurrentMcc only when the value is non-empty, and the pending-task run has to stay before that check. I also need to confirm that hasPhoneStatePermission checks the same permission. If it were stricter or looser, sendRecommendPurchasedNotification would change when it bails out. Likewise cancel must cancel the same job that cancel2 did, and SimInfoUtils.get must return null for an unknown id. The started-package check in the receiver, the adapter and the head view all rely on that null.

The DAU key is the most delicate point. isDailyRecordExpired reads a stored timestamp under the prefix plus the MCC. If KEY_DAU_RECORD_TIME_PREFIX does not hold exactly the string that DAU_RECORD_KEY_PREFIX held, every user's existing record is lost. The day-long window would then expire straight away and produce duplicate reports, so I have to compare the two literal values before switching. The status fields carry a similar risk. The head view and adapter read values 0 through 3 with fixed meanings, and the request manager resets state 3 to 0. Merging those fields into sOperatorStatus is only correct if every writer already treats them as one state machine, and I need to check each writer.

Beyond these files, the remaining callers of the old names elsewhere in the project need the same update. Once nothing references the old names, the duplicates can go, and a build confirms there are no stragglers. The neighbouring files also move the SIM settings write to putSetting and the crypto and TrustZone imports to their canonical classes, so this receiver is one part of a wider rename.

Tests should pin behaviour, not names. isDailyRecordExpired should read a timestamp written under the prefix the app used until now. The recommend notification should be skipped when the phone-state permission is missing. Pending tasks should still run when the MCC is empty. The started-package check should hold when simStatus is 1 or when a local SIM record exists for the id. The enabling and disabling labels in the order list should still follow status values 1 and 2.